PlayerListener3, the listener that follows the video player's first rendered frame and size changes, declares its fields and callbacks with opaque short type names. These stand for the player's media item, its local configuration, video size and Compose state holders. Readers cannot tell what the listener actually handles. It should declare the real library types so the code explains itself and stays consistent with the other player code being cleaned up the same way.

Right now PlayerListener3 holds sourceUri and renderedUri as rd3. onRenderedFirstFrame reads player.getCurrentMediaItem() into a q03, then its configuration through an l03. onVideoSizeChanged takes a ur5. From how they are used, these are the Compose MutableState, media3's MediaItem and MediaItem.LocalConfiguration, and VideoSize. The player is already typed as ExoPlayer, so getCurrentMediaItem's real return type is MediaItem anyway. The field and parameter declarations should say that directly, and the matching imports need to come in.

I am only swapping in the types the code already works with. I am leaving behaviour alone: the null chain down to the URI string, the comparison against sourceUri.getValue(), and the a and b field reads on videoSize all stay as they are. The or3 width and height holders and the rz3 interface keep their names for now because I haven't pinned down their real types. The PlayerListenerLambda and MediaCoroutine classes are getting the same treatment, with MutableState, Function1/Function2, Unit and Continuation. Whoever constructs PlayerListener3 probably passes values that are already MutableState, but the call sites still need a look. A test should check two things. First, a first frame whose current item URI matches sourceUri still takes the same branch as before. Second, a size change still pushes width and height into the two holders.